When a configuration version is put on the FTP server as a backup, the backup holds only the CV's own files. It carries nothing of the upgrade package that was current when the CV was made: no UCFs, no FTP put scripts, no UP list. So when that backup is fetched back and checked with verifyRestore, the check cannot be made against the CV's upgrade package the way it is for a CV that never left the node. A backup should hold what a restore needs of its UP, and verifyRestore on a fetched backup should report on that UP's load modules.

Today the exporter runs in its own thread. It has the OSA CV proxy copy the CV's files into a working directory, zips that directory as the backup and puts it on the FTP server under the given path and backup name. Nothing from the upgrade package goes into that directory. A backup that comes back through getFromFtpServer therefore has no UP data for verifyRestore to work from. The CV does record its UP, but that record does not travel with the files.

The fix belongs in the exporter. After the CV's files are copied, I ask the proxy for the stored CVs with sendOsaCvListReq, find the entry whose first column is this CV's name, and take its third column as the CV's upgrade package. When that value is non-empty, I have the existing UpgradeBackupDataController write the package's backup data into the working directory, with a trailing slash on the directory. It then gets zipped with everything else. I could make verifyRestore look the UP up on the node instead. But a backup is meant to be restorable on its own, so the data should be inside it. Reusing the upgrade backup data creation keeps the layout the same as the one the restore side probably already reads, though that still needs a look.

There are two edge cases. A CV made while no UP is current has an empty UP column, and its export must stay exactly as it is now, so the empty check matters. A CV name can also be missing from the list. In that case the loop simply adds nothing. The existing handling of the FTP path, with or without a leading or trailing slash, stays as it is.

Most of the work is in the test. The fixture needs a fresh UP whose load module product number does not clash with the other UPs. That means a control file for R10A using CXC2222222, its load module file, and a backups directory under the FTP root. The CV side reads its FTP port from cello.cv.ftp.port, which must point at the fixture's server, and its storage root needs to live in the test directory through resourcelayer.cv.root. Both have to be set before ResourceLayer starts.

The test installs that UP and makes it the CV function's current package through the CV MO handler. It then creates CV_V, puts it to /backups as CV_W.zip, gets it back, and runs verifyRestore on CV_W, the name taken from the fetched file. The current package has to be reset in a finally block so later tests are not affected. CV actions are asynchronous, so I need a small helper. It sends the action with positional parameters, then polls executingCv every 200 ms until it is empty. If that takes longer than 60 seconds, it fails and names the action. Otherwise a put could race the create.

What the test should pin down is the outcome seen through additionalActionResultData. Among the result structs there must be an information value equal to EnumCVActionResultInformation.UPGRADE_PACKAGE_IS_CORRUPTED. The test setup does not compare load module checksums, so a check that really reaches the UP's load modules reports them as corrupted. That result shows verifyRestore got the UP data out of the backup. If the data were missing, this UP-specific result would not appear. I assert on the collected text and include it in the failure message so a mismatch is easy to read.